In WelcomePageActivity's permission-result callback, the request code and the denial status are compared against the bare literals 1 and -1. That makes the intent hard to read and easy to break if the request code used to ask for permissions changes. The check should say what it means without altering behaviour.

Today the callback takes the check branch only when requestCode equals the literal 1. Any other code skips the check and proceeds as if granted. Inside the branch it loops over grantResults and flags a denial when an entry equals -1, which the comment explains is PackageManager.PERMISSION_DENIED. The magic numbers carry no meaning by themselves. The request code has to match whatever value the permission request passes, so the two places can drift apart silently.

I'll compare against a named request-code constant, MY_PERMISSIONS_REQUEST_CODE, and against PackageManager.PERMISSION_DENIED. The place that issues the permission request should probably use the same constant, which still needs a look. PackageManager may need importing. The constant's value should stay 1 so behaviour is unchanged. An empty grantResults array still finds no denial and continues to MainActivity, and I'll keep the comment noting that. A test should check that a denied entry sets hasPermissionDismiss and that an empty array does not.